When a device first registers for push notifications, the app-version field sent to the server carries the default locale string instead of the real app version. The backend needs the installed app's version name so it can identify and target clients correctly.

In registerFirstTime, the NotifyRegister payload is built from the device's ANDROID_ID, a ShopId taken from AppConfig.minAppVersion, and an appVer taken from AppConfig.defaultLocale. That last value is plainly wrong: a locale is not a version, so every first-time registration reports a meaningless version. The ShopId coming from minAppVersion also looks odd, but I'm leaving it alone because I can't tell what the server expects there.

The fix is to fill appVer with the running app's version name. ToastUtils in app.navigation already has getAppVersionName(), so I import it and use it rather than adding a second version lookup or reading PackageManager inline here. It's probably worth checking how that helper behaves if the package info lookup fails, for example whether it returns an empty string or null. A test should confirm that notifyRegister carries the installed version name as its app version, not the locale.